In the direct line chat, tapping send while an earlier message is still being sent opens the coin recharge options, even when the wallet has enough coins. Such taps should just be ignored. Pagination of the message list is also wrong: it never stops, or stops too early, because the end of the list is detected wrongly.

In the send click listener, the balance check is combined with !isSendingMsg in one condition. When a send is in flight, that condition fails and control falls into the else branch, which opens the recharge options. So a user with plenty of coins who double-taps sees a recharge prompt. I want to return from the listener early when isSendingMsg is true, before any balance logic runs. That is clearer than splitting the existing condition. The leftover !isSendingMsg in the condition becomes redundant but harmless. The comment needs updating too: balance "8" still opens recharge for 10 coins, and a tap during a send is ignored. A test should pin down that a tap during a send neither posts a message nor opens recharge.

For pagination, currentPage is compared to paginate.total. That is probably the item count, not the page count, so the last-page check almost never matches, or it matches at the wrong page. Comparing against paginate.lastPage marks is_LastPage correctly and stops the loading footer from being added again. I should check that the pagination model actually has lastPage. A test should load the final page and confirm no footer is added.